In the category tab, scrolling to the bottom of an area's list or a search result loads the next page of all goods instead of the list on screen. A later search also forgets the chosen area. Paging should continue whatever list is currently shown, so users do not get unrelated goods appended.

Today getBrandData(false) always asks for "goods/sorts?page=" plus currentPage, whatever list the grid shows. It also sets serach_id to -100 on every call, even when only paging. So after paging inside an area, getSerach reads -100 and searches all goods instead of that area. The BRAND_CODE branch does currentPage++, which means an area or search response raises whatever count was left from an earlier list, so the next page number can be wrong. I plan to keep the URL of the list loaded last in a listUrl field, ending where "page=" can be appended. Each area and search loader sets it, and getBrandData(true) resets it to all goods. serach_id then changes in getBrandData only on page 1. After any brand response, currentPage becomes 2, because that response is the first page of its list. I store the URL rather than rebuilding it from the serach_id markers. The loaders already build these URLs, and rebuilding them would copy each branch a second time.

The test needs to cover several cases. Picking area 1 shows 3 items. Scrolling to the end of that area gives the "没有更多数据" toast instead of appending other goods. Searching "米" right after paging still runs inside the area and yields 0 items. Then, back on area 0, an empty search followed by a scroll grows the grid to 6. That confirms a search's second page follows its own first page.